The helpers that every request uses to get the saved device ID and the logged-in user's verify token and userId are named getDeviceId_2 and getUser_2. Those names say nothing about what the helpers return. Callers should use names that state what the value is, so request-building code reads clearly and stays consistent across activities and adapters.

Every authenticated request builds RequestParams with the same three fields. It JSON-encodes deviceid from getDeviceId_2(), and verify and userId from getUser_2(). The "_2" suffix is unclear. It probably tells them apart from some other accessor on BaseActivity, but a reader can't tell which one to call or what it returns. I'm renaming the call sites to getSavedDeviceId() and getUserInfo(), which describe the stored device ID and the current user's record. I'm doing a rename, not wrapping the three puts in a shared helper. A rename keeps each request's parameter list explicit and leaves behaviour alone.

The methods themselves, probably in BaseActivity, need renaming to match. Adapters such as ShoppingCartAdapter call them through an activity reference (temp), so those calls change as well. Other callers in files I haven't touched still need checking, so no call to the old names is left behind. The parameter keys, their order and the JSON encoding stay exactly as they are. A check should confirm the request body for MeGetOrderCoupon is byte-for-byte the same as before.